Once the reminder timer's remote reference has been looked up, ReminderProcessor keeps using it indefinitely. If the remote side goes away or restarts, every later call fails with RemoteException and reminders stop working until the client restarts. Calls should recover on their own by obtaining a fresh reference after a failure.

Right now rtRemote is filled in by loopupReminderTimerRemote on the first successful lookup and then returned every time without another lookup. The doc comments on the field and the method say so outright. In isShowing and removeAllReminders, a RemoteException from rr is caught and traced when Debug.enableDebug is set, but the cached reference stays in place. So a stale stub is never replaced, and each later call hits the same dead endpoint.

The smallest fix is to clear rtRemote to null inside those catch blocks. The lookup method probably already treats null as "not yet found", so the next call looks up again. I'd rather do that than look up on every call, because the caching is worth keeping while the remote is healthy. Other places that call through rtRemote may need the same treatment, and I still need to check them. The two doc comments also have to say that the cache lasts only until a remote call fails. A test should make the stub throw once, then check that the next call does a new lookup and uses the new reference.